In the message orb's text list, the row the user has selected looks identical to every other row, so it is not clear which message is active. The selected row should show the highlighted "on" rectangle background, and the test should confirm this.

The message list is a ListView of texts backed by an SMSAdapter. Its getView currently gives every row the menu_item_background drawable from Theme, no matter which row is selected, so a selection leaves no visible mark. The adapter already has a selectedItem field, probably inherited from SAOAdapter. The simplest fix is to have getView choose rectangles_on when selectedItem equals the position and menu_item_background otherwise. There appear to be two SMSAdapter implementations, one over SMS and one over Text, and both need the same conditional so neither lags behind. I could instead set the background from the click handler on the clicked view. That approach breaks once rows are recycled, so the decision belongs in getView.

In MessageOrbTest, after the existing checks on the first row, I set selectedItem to 0 directly on the adapter and fetch the row again with getView. The test then asserts that the background's created-from resource id is R.drawable.rectangles_on. Setting the field directly keeps this assertion independent of the click, which the test performs afterwards and which opens a dialog.